The encrypting interceptor in app.net.signing is hard to read and maintain. It is written against unclear short names (a1.c0, g_2, h.a, f0.a_4.a) rather than the OkHttp, Okio and Kotlin runtime APIs it actually uses, so nobody can tell at a glance what it does. Sibling classes such as the Retrofit client setup and the device-info interceptor are being moved to the real library names. This interceptor should read the same way. Its behaviour stays unchanged: it still encrypts POST bodies and decrypts every response body.

Today `EncryptInterceptor` implements an interface called `x`. It takes the request out of a chain cast to `g_2` and checks whether the method is "POST". If it is, it writes the body into an `f` buffer, reads it back as a string and encrypts it with `CryptoHelper.Companion.encrypt`. It then rebuilds the request with a new body of the JSON media type. After proceeding, it decrypts the response body whenever one exists, logs it, and replaces the body with the decrypted text. The logic is fine. The problem is that every type and method name is opaque, so reviewing or changing it means guessing what `body.a(buffer)` or `responseBuilder.g_3` mean.

I'm mapping each call onto the public API it corresponds to. That gives `Interceptor`/`Interceptor.Chain`, `Request.method()`/`body()`/`newBuilder()`, `RequestBody.writeTo` and `RequestBody.create`, Okio's `Buffer.readUtf8`, `chain.proceed`, `ResponseBody.string()`, `Response.newBuilder().body(...)` and `MediaType.get`. The null-parameter guard becomes `Intrinsics.checkParameterIsNotNull` followed by `throw null`, which keeps the existing shape. Because `Interceptor.intercept` declares `IOException`, the method signature needs `throws IOException`.

I'm keeping the cast to `RealInterceptorChain` instead of using the plain `Chain` interface. The device-info interceptor does the same in its rewrite, and keeping the two consistent matters more here than tidying the cast. I'm also using `request.newBuilder().post(...)` for the rebuilt request, since the branch only runs for POST anyway. The static `jsonMediaType` field stays, now built with `MediaType.get("application/json; charset=UTF-8")`.

Some edge cases need to stay exactly as they are. A POST with a null body still produces an empty buffer, and its empty string is still encrypted. Non-POST requests pass through untouched, but their responses are still decrypted. `responseBody.string()` consumes the original body, so replacing it on the builder remains necessary. The final "解密完成" debug log still fires even when there was no response body.

The other clients change in the same way. `RetrofitClient` in this package, the one in app.network, and `DeviceInfoInterceptor` all move to okhttp3/retrofit2/kotlin names. The app.network client also switches to `app.net.signing.SigningInterceptor`, so this package has to compile cleanly against the real OkHttp artifacts. A test with a mock server should pin down four things. A POST body arrives encrypted with the JSON content type. A GET body is left alone. A response body comes back as the decrypted text. A POST without a body still goes through.